The checkout tests repeat the same Robolectric setup for the case where the customer grants the location permission but the device cannot report a location. PickUpPointTest and CheckoutTest each grant the permission and switch location off themselves. That setup should live in one shared place so the scenario reads as a single step in each test.

Today PickUpPointTest and CheckoutTest each take the application from RuntimeEnvironment and use shadowOf to grant ACCESS_FINE_LOCATION. They then use shadowOf on the LocationManager to call setLocationEnabled(false). Only CheckoutTest carries the comment saying why: the customer allows location, the device cannot tell, so the list goes by name. The duplication also drags Manifest, LocationManager, RuntimeEnvironment and shadowOf imports into both tests.

CheckoutScreen already holds the helpers these tests use, such as tap, type and waitFor, and it has the activity. I'll add an allowLocationUnknown method there. It works on activity.application instead of RuntimeEnvironment, moves the comment into its doc, and adds the Manifest and LocationManager imports. CheckoutScreen probably already imports shadowOf; I need to confirm that. Both tests then call screen.allowLocationUnknown() in the same spot, before tapping the pickup or store chooser, and drop their now-unused imports. Behaviour should not change, so the existing assertions stay as they are. The store search by "Anděl" and the closed-pickup-point message "Výdejní místo je dočasně uzavřeno." should still pass.